In the referral user list, a user with a null avatar shows no image at all, even though an empty avatar falls back to an image built from the user id. A user with a null first or last name leaves the title showing whatever it already had, which can be a stale name from a recycled row. Null values should behave like empty ones.

In the case 0 branch of the adapter's bind, the avatar check calls item.getAvatar().length() directly. When the avatar is null this throws, the surrounding catch swallows it, and neither the avatar load nor the id-based fallback runs. The title works the same way. getFirstName().concat(" ").concat(getLastName()) throws on either null, the catch prints the stack trace, and setText never runs. In a recycled holder that leaves the previous row's name on screen. Relying on exceptions for control flow is the root cause in both spots.

I want a null avatar to take the same fallback path as an empty one, so I add a null check before the length test instead of adding handling in the catch. For the name, I treat each null part as an empty string so setText always runs. If both parts are null, the title becomes a single space, which is acceptable. I keep the try/catch blocks as a guard against other failures. A test should bind items with a null avatar and with null first and last names, then check that the fallback image request is made and that the title holds the non-null part joined by a space, or a single space.